Two label-recognition tests in LabelPhotoTest end with the same six-line sequence, and only the expected success message differs. That sequence hands the match screen's result back to the camera, checks that the manager collection screen opens with the success snack, and runs the queued upload job. The repetition makes the tests harder to read and easy to let drift apart when the flow changes. I want that shared hand-back step expressed once, so each test states only which success message it expects. Test behaviour must stay exactly the same.

Right now, the single-wine test and the batch test each finish their match-screen work the same way. They take the camera's next started-for-result intent from its shadow, feed it back to the camera with RESULT_OK and the match activity's result intent, and wait for the next ManagerCollectionDetailsActivity. They then assert that its "successSnack" extra equals a string resource and run queued job 126 as ManagerUploadDirtyWines. The only thing that changes between them is the resource: R.string.wine_added in one, R.string.batch_submit_success in the other. Everything after that, such as the placed(...) assertions and the media wait, is test-specific and stays inline.

I'll pull the sequence into a private helper that takes the camera activity, the match activity and the success string id. It will throw Exception, because nextOf and runQueuedJob are used in methods that already declare it. I'm passing the two activities in rather than keeping them as fields, because each test builds them locally and the helper then stays stateless. The alternative, parameterising over the whole test, would blur two flows whose setup is quite different, so a small helper is the right size. This matches the approach in CustomersTest, where the repeated "open Maya's parameters and wait for her two tags" setup becomes a single private method.

There are a few details to get right. The helper must keep the same order: request, then result, then the next activity, then the assertion, then the job. That matters because the job is queued as a side effect of the manager screen starting. The assertion still uses back.getString(success), so the message resolves against the manager activity exactly as before. The Intent and Activity imports stay in use. I'll add a short Javadoc saying the camera relays the match result to the manager screen and then the upload job (J61) runs, so readers know what the call covers.

No new test is needed. The existing single-wine and batch tests should pass unchanged, and together they cover both success messages, with the later placement and photo-linking assertions still running after the helper returns.